The saved-session class keeps the user's MSN password in a field called statusText. The login form fills its password box from it and writes the typed password back into it. The misleading name invites someone to treat it as a status message. The field should be named for what it holds, with no change in behaviour or stored data.

Today SessionStore has two public strings, ownAccount and statusText. load reads them from the record store with readUTF, followed by lastSeen. save writes them in the same order. When load fails, both strings are reset to empty. LoginForm puts session.statusText into a PASSWORD TextField and, before connecting, sets it to tf_password's contents, so the field only ever holds the password. I will rename it to password. The alternative is to keep the name and add a comment, but a comment already has to explain the mismatch, and the name would still mislead.

The serialized layout stays the same, because only the Java identifier changes and the readUTF/writeUTF order does not. Existing stores therefore still load. Every reader and writer has to follow the rename: LoginForm's constructor and awaitLogin, its explanatory comment, and LoginTest's assertion. The test should still assert that a save and load round-trip returns "alice1" in the renamed field. Other files probably reference statusText and still need a look.